When a scenario is transformed, service clients are left out of the conversion. Service declarations and service providers already come through, but client elements are dropped. The whole-scenario conversion and both single-element conversions should carry service clients too, so the output model is complete.

ScenarioTransformer has three conversion paths: the whole-scenario run, which passes null, and two runs that take an elementToConvert. Each calls apply for a fixed sequence of element kinds by name, ending with "Group", "ServiceDeclaration" and "ServiceProvider", then calls conversion.finish(). Since "ServiceClient" never appears in that sequence, any rule handling clients never runs. I'll add the apply call for "ServiceClient" right after "ServiceProvider" in all three paths, before finish. Fixing only one path would leave the single-element conversions inconsistent with the full one.

Placing it last is probably right because a client refers to the declaration and likely the provider, so those should already be converted when the client's rule runs. I still need to confirm that a rule set named "ServiceClient" exists in the transformation resources, since apply looks rules up by that string. A test should transform a scenario with a declaration, a provider and a client, then check that the client appears in the output and points at the converted declaration. It should cover both the full conversion and the single-element case.